Number tags written during a session can go missing or fail. If a tag is saved before the in-memory tag map has loaded, or while other threads are loading or reading it, the save may throw or end up in a map that is later replaced. Every tag saved in a run should stay visible alongside the earlier ones.

Right now `initCache` checks `cache == null` without any lock, so two threads can both see null, both load the full map from `ContactNumberTagHelper`, and the later assignment replaces a map that may already hold a fresh entry. The two emitter paths also call `cache.put` directly. That throws if nothing has initialized the cache yet. The puts run inside an Observable source, probably on a background thread, while lookups happen elsewhere, and the loaded map is probably not safe for concurrent use.

I'll make `initCache` synchronized so only one load wins, and wrap the loaded map with `Collections.synchronizedMap` so single puts and gets are serialized. I'll route both writes through `getAllNumberTagMap()` instead of touching `cache` directly, which I expect ensures the cache is initialized first; that accessor still needs a look to confirm. A plain static lock around every access would also work, but it would spread locking across every reader. Iteration over the synchronized wrapper still needs external locking, so callers that iterate need checking.

A test should save a tag with no cache loaded yet and assert that both the new tag and a previously stored one are found. The block-number test alongside this follows the same pattern.